The screen-capture callback setup in IpcSecurePlugin is gated on the raw API level number 34 in both handleOnStart and handleOnStop. It should state the Android release it targets by name instead, so readers and lint understand the gate without looking the number up.

Today handleOnStart registers an Activity.ScreenCaptureCallback that fires notifyListeners("shot", ...) only when Build.VERSION.SDK_INT >= 34. handleOnStop unregisters it under the same numeric check plus a null check on captureCallback. The bare 34 hides that this is the Android 14 (UPSIDE_DOWN_CAKE) API where registerScreenCaptureCallback first appears. It also makes it easy for the two checks to drift apart if someone edits one.

I'm replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant's value is 34, so behaviour should not change, and lint's NewApi checks recognise it. A shared helper or constant would be heavier than needed for two call sites. This relies on the project's compileSdk defining UPSIDE_DOWN_CAKE. It probably does, since the callback type already compiles, but that is worth confirming. A test only needs to confirm that registration and unregistration still happen at API 34 and above and are skipped below it.